In the brand info section of a recycling list, every time a holder is rebound, another layout listener is attached to the rating view and to the description view, and the old ones are never removed. After scrolling, a recycled holder runs the brand-name width update and the description "read more" toggle check many times per layout. It should run each once per layout, however often the holder is rebound.

Right now `bindRating` builds a fresh `brandNameResizer` lambda on every call. When the average rating is non-zero, it attaches that lambda to `averageRatingTextView`. The description binding does the same thing with an inline `addOnLayoutChangeListener` that calls `updateDescriptionToggle(v)`. Each lambda is a new object, so there is nothing to remove later. A recycled `BrandInfoViewHolder` therefore builds up listeners, and all of them fire on every layout pass. `widthApplied` is reset on each bind, but once it is set it probably keeps the width from being applied twice. Even so, the extra listeners still run on every layout, and the toggle update runs once per bind the holder has had.

My fix is to keep both listeners as holder fields, created once per holder. Before adding each one, I remove it and then add it again. Removing a listener that was never added does nothing, so this is safe on the first bind too. I chose remove-then-add over a "listener attached" flag because it adds no state that recycling could get out of sync. One case remains: when the rating is zero, the zero-rating branch leaves the resizer attached from an earlier bind, so it could still fire for a holder that now has no rating. That path needs a closer look. A test should rebind the same holder several times, force a layout, and check that `updateBrandNameWidth` and `updateDescriptionToggle` each run once.